On the breeder note list screen, a note row does not show the note's date, even when the note was created with year, month and day. Breeders browsing notes for a breeding pair or batch need to see when each event happened. Each row should show its note's date as a zero-padded year-month-day string, for example 2021-06-01.

BreederNoteIndexActivity loads the notes for a node given by node_type and node_id into its notes list and shows them through listView. Existing tests only check that notes load and that the content is right. Nothing checks that a row shows the date, and for this work I treat the date as missing from the row. The note is created through breeder/noteCreate with date_year, date_month and date_day. The date has to be built from those parts and formatted with zero padding, so month 6 and day 1 appear as 06 and 01 and not as 2021-6-1.

I am writing a Robolectric test first. It creates a batch through breeder/batchUpdate, adds one note dated 2021-06-01, opens the activity with node_type 1 and that bid, and waits until notes holds exactly one entry. It then gets row 0 straight from the adapter and checks that the row's tv_note_date TextView reads "2021-06-01". Getting the row from the adapter keeps the test independent of list layout. It also pins down the exact format, padding included. The row layout, adapter and note model still need a look to add the view and the date fields. The test also needs android.view.View and TextView imports.